The script-driven ACL loader in JupACL hides failures. A DROP ROLE command saves the role instead of deleting it. When adding a folder, uploading an icon or setting MIME types fails, the error is printed and the script carries on as if nothing happened. If the constructor fails to load the script, the program still exits normally. Errors should stop processing and be visible to the caller, the role should really be dropped, and the icon file handle should not leak.

Right now several command handlers catch Exception, call printStackTrace, and return normally. The handlers with this pattern are addFolder, addicon and setMimes, plus the constructor around loadScript. Whatever drives the commands therefore cannot tell that a step failed. Those methods already declare IOException, so I can rethrow inside the catch as an IOException carrying the original message without changing any signatures. I keep the printStackTrace so the full trace still appears. In the constructor there is no caller that could usefully recover, so after printing I call System.exit(1). A script run that fails then gives a nonzero status, which shell wrappers can check. dropRole builds the Role through factory.createRole and then calls save(), which is plainly wrong for a drop. It needs delete(). I should probably confirm that Role exposes delete with that meaning, the way the other drop methods probably use their objects.

In addicon the FileInputStream Fin is opened and read in a loop that may return short reads, and it is never closed. I will wrap only the read loop in try/finally so Fin closes even if a read throws. The loop itself stays as it is, including its check against -1. Tests should cover three things. A failing addFolder, addicon or setMimes must now throw IOException. DROP ROLE must remove the role. The icon file must be closed afterward.